The group members screen no longer fits the current request and navigation APIs. Removing a member still uses an untyped success listener, a raw Volley error listener and the old way of hiding the loading dialog. Tapping a member still opens the old detail screen by building a stub model and profile around the user id. Both paths should match the rest of the app: member removal should use the typed response and the project's error callback, and tapping a member should open the current user info screen for that user.

Right now `deleteMember` sends `GroupRequests.deleteGroupMember` with a `Response.Listener<Object>` and a plain Volley `Response.ErrorListener`, and both paths call `LoadingDialogUtils.hideLoading`. The sibling managers screen is getting the same treatment in this round: `Response.Listener<DefaultResponse>`, `BaseRequest.ErrorCallback` with `onError(int code, String msg)`, and `LoadingDialogUtils.dismissLoading`. That shows the request layer now expects those callback types, so this file has to follow or the call probably won't compile against the new signatures. The body of the success handler stays the same. It still removes the matching `ChatGroupMember` from `members` and calls `cancelHideTimer()`. The error path should still dismiss the dialog so the spinner never hangs, even though code and msg aren't used yet.

The member click listener builds a `MyBaseModel` with a `UserProfile` whose id is the stringified user id, then starts `UserDetailInfoActivity_`. That is a roundabout way to pass one integer. The contact module has `UserInfoActivity_`, and its builder takes a `userId` directly. Passing `t.getUser_id()` is simpler and avoids a half-filled profile. After the switch, the `MyBaseModel`, `UserProfile` and `UserDetailInfoActivity_` imports may no longer be used here. I should check that nothing else in the file still refers to them before I drop the imports. I also need to confirm that `createBuilder` is the right builder name for `UserInfoActivity_`. The managers screen is moving `AddGroupManagerActivity_` to `builder`, so the naming may differ between generated classes.

The inner `GroupMemberAdapter` goes from private to package-private and gets an explicit `activity` field pointing at the outer instance. This matches what `GroupManagerAdapter` gets. It probably exists so helper classes in the package can reach the enclosing activity without synthetic accessors. The `VolleyError` import may become unused once the error listener is gone, so I should check that too.

A test should delete a member and check three things. On success the entry with that user id is gone from `members` and the loading dialog is dismissed. On error the dialog is dismissed and the list is unchanged. Tapping a member row should start the user info screen with the correct integer user id.